The screen tests are flaky. Network answers that are still in flight when a test ends arrive while the next test's app is being built. Conditions passed to await that tap something get evaluated again after the loop, which taps once more and can flip the result. Tests should pass reliably on a busy machine.

Right now tearDown idles the main looper once and returns. Any request still running on another thread finishes later and posts its answer into whatever looper is current, which by then belongs to the next test's app. To fix this, tearDown should keep idling with short sleeps for a few rounds, the same rhythm await uses, so the late answers land while this test's app still exists. That means tearDown has to declare InterruptedException. A fixed number of rounds is simpler than waiting on some condition, since a general teardown has nothing specific to wait for.

In await, the loop checks done.getAsBoolean() and then the assertion calls it once more. Some conditions have side effects: they tap a button until its toast changes. That extra call taps again, which can change the state and fail the assertion, or leave a stray action behind. I'll store the last result in the loop test and assert on that stored value, so each round asks the condition exactly once. A test should pin down that a condition with side effects is called once per round and never after it has returned true.